PackageFilterUtil still builds its results with the old empty-list and copy helpers. The codebase is moving to the standard immutable list utilities, so this class should use those as well. It must behave the same for empty input, disabled filtering, a null package manager, and filtered records.

Today the filtering method returns EmptyObjectLists.EMPTY in two cases: when the records are empty and when packageManager is null. It returns the records unchanged when PackageFilterFlags says filtering is off. Otherwise it runs PackageQueryPredicate over the records into dst0 and wraps the survivors with ImmutableObjectLists.copyOf. The job is to move off those older helpers. The empty cases switch to EmptyImmutableObjectList.instance and the copy switches to ImmutableLists.from. I am not changing the filtering logic itself, only how the resulting lists are produced.

Edge cases are the same as before. The empty singleton must still be an ImmutableObjectList, and ImmutableLists.from should produce an immutable snapshot of dst0 rather than a live view of it. I still need to check that. Other call sites of the old helpers probably need the same swap.

A test should cover four cases: empty input, filtering disabled, a null packageManager (each returning the right list), and that the filtered output holds exactly the records the predicate accepts.